On the buy entrust screen, the quote update crashes whenever any of the quoted prices (low, top, bottom or new) comes back as an empty string, even though the code already means to skip empty prices when filling the price field. Separately, when the server's reply to the entrust request falls through the unhandled branch, the user gets no feedback and the OK button stays disabled. Empty prices should be tolerated, and failures should re-enable the button and show the server's error.

In onQuotePrices the low, top, bottom and new price strings go straight into Float.parseFloat before anything checks them. An empty string makes parseFloat throw, so the later checks never run, even though they already treat empty text as "skip this one". What I want is for an empty string to stand in as zero before parsing. That keeps the later `!StringUtils.isEmpty(...) && price > 1e-05` checks meaningful and keeps the first-positive-wins order of low, top, bottom, new. I'm choosing this over wrapping each parse in try/catch because that would also hide non-numeric input. The stated behaviour stays that a non-numeric string still throws, so I'll say so in the comment. If all four are empty, the price field stays untouched.

In the response handler, the packet3 branch only re-enables the OK button and shows a toast in its inner error case. The enclosing condition has no else, so the other outcome leaves the button disabled and the user gets no message. I'll add an else that calls setOkButtonEnabled(true) and shows packet3.getErrorInfo(). Whether getErrorInfo is the right field there, as opposed to getErrorResult, probably needs a look at what the packet fills in for that case.

Tests should cover an all-empty quote (no exception, price unchanged), a quote with only newPriceText set, and a failed reply restoring the button and showing a toast.